The legacy onboarding journey has no coverage for the tutorial screen's "Get started" button. Nothing in the app opens the tutorial itself, but a host can still launch it. We need a journey test confirming that "Get started" moves the user on to the e-mail entry step and marks that step as coming from onboarding. Without it, a regression in that hand-off would go unnoticed.

The account journey tests cover welcome, sign-up, site selection and settings. The tutorial screen in the legacy onboarding flow has no test. Nothing in the app starts `TutorialActivity`, so no existing journey reaches it. The only way to exercise it is to launch it the way a host would, with an explicit intent built from the current top activity. The test calls `start()`, waits for `WelcomeActivity` so the app is in a known state, and then launches the tutorial from there. After that it clicks "Get started" and waits for `EnterEmailOnboardingActivity`. The important assertion is the intent's "origin" extra, which must be "Onboarding". The e-mail screen probably branches on that value, so the test needs to pin down where the user came from, not just that the screen appeared. I'll label it J8 so it fits with the other numbered journeys and add imports for the two activities.

There is also a related change in the generated Hilt activity component, which now lists `zentalio.kajabiapp.activities.ActivityMarker`. That is probably needed for injection to resolve for these activities when they are launched directly, but it still needs a check against how the tutorial and e-mail activities are declared.